The text-colour helpers are top-level functions in a package named `toolbar`. Callers have to pass the view in, as in setTextColorHex(view, color). The package name has nothing to do with toolbars, and the call style reads differently from the other view styling, which is written as calls on the view. The price field view holder and its sibling holders should colour their views the same way everywhere, and the helpers should be imported from a package whose name says what they are for.

In PriceFieldViewHolder I colour the question number label with setTextColorHex(textView, dataManager.primaryColor). In the spinner selection callback I recolour the first child of the parent with setTextColorRes(textView, R.color.gray). Both come from the `toolbar` package. The helpers are moving to a `style` package and becoming extensions on the view, so I switch the two imports and rewrite each call with the view as the receiver: tvQuestionNumber.setTextColorHex(primaryColor) and the cast TextView's setTextColorRes(R.color.gray). The colour values and the read-only/is_editable condition around the spinner recolour stay exactly as they are. I'm not adding a local wrapper or keeping the old two-argument form, because the other holders are being converted to the same receiver style. DropdownEnrollViewHolder already calls setTextColorHex on the view. CategoryViewHolder, LearningStatusHolder and AttachmentSectionHolder get the same rewrite for text colour, background tint and radio tint.

One edge case is the parent?.getChildAt(0) as TextView cast. A null parent still fails at the cast, so nothing changes there. Any remaining imports from `toolbar` elsewhere in the project still need a look, or they won't compile. A test should check that the question number takes the primary colour and that the selection text turns gray under the same condition as before.